The Javadoc comments on the address-book tests open with labels like "Job 16:", "Job 17:", "Job 18:" and "Job 19:". These numbers point to an internal work breakdown that readers of the code cannot look up, and they will drift as that planning changes. Each test comment should simply say what behaviour the test checks: a teacher browsing class contacts, a single-class parent, name search, a teacher's card, teacher privacy and remark names. Then the comments stay meaningful to anyone reading the test suite. Test behaviour itself should not change.

In this test class, several Javadoc comments on the test methods begin with a "Job N:" prefix: teacherBrowsesClassContactsByLetter, parentOfOneClassGoesStraightToItsContacts, searchFindsContactsByName, parentViewsTeacherCallsAndOpensChat, teacherPrivacyStopsParentsCallAndMessage and teacherSetsRemarkNameOfParent. The rest of each sentence already describes the scenario well. The prefix only ties the test to a numbering scheme that lives outside the code, so a reader learns nothing from it and it can go stale.

I am removing the prefix and capitalising the first word of what remains, so each comment still reads as a full sentence. I am not rewording the descriptions or adding another way to cross-reference them. The tests and their assertions stay exactly as they are. Only comment text changes, so no test result can shift.

There are other test comments in this class, for example on the test just before parentViewsTeacherCallsAndOpensChat. I should check that none of them still carries a "Job" label. Other test files probably carry the same kind of prefix. I need to grep the project for "Job " in comments so the cleanup is consistent, and make sure I don't touch any place where "Job" is a real identifier. Nothing new needs pinning down by a test. Running the existing suite is enough to confirm the files still compile and behave the same.